Our dialogs extend several different BaseDialog classes (dialog.BaseDialog, base.BaseDialog, basedialog.BaseDialog, app.dialog.BaseDialog), each with its own hook names. That makes every dialog look different and every new one needs a guess at which base to use. Move GetNobleDialog and the other dialogs onto one shared base with one set of lifecycle hooks.

GetNobleDialog currently extends dialog.BaseDialog and overrides getWidth, onShowing and bindView. bindView looks up get_noble_vview, sets its closeCallback to a DismissAction and passes in popNobleBean. onShowing does nothing. The shared base in app.common.dialog uses different names. It calls initView and then initData from onCreate, takes its width from getDialogWidth, and places the window with getGravity. So this dialog needs three renames: getWidth to getDialogWidth, bindView to initView, and onShowing to initData, plus the new import. I keep the bodies as they are. The view lookup has to sit in initView, because that hook runs first.

One thing to check is that onShowing in the old base probably ran on every show, while initData in the new base runs once at create. Here that makes no difference because the body is empty.

The getGravity override stays and returns CENTER, which is also the new default. The layout still has to contain get_noble_vview. A test should open the dialog and confirm its width comes from qb_px_295, it is centred, and the close callback dismisses it. The other dialogs also need moving to the shared base.